When the storage permission is granted for request code 123, the screen is cancelled instead of refreshed. For request code 1277 it is refreshed instead of cancelled. Each request code should fire the callback action its caller expects, so that granting permission leads to the right outcome.

In the permission-result handler in SmartItUtils, a granted result for case 123 calls externalStoragePermCallback.onCancel(), and a granted result for case 1277 calls onRefresh(). Both branches check isPermissionGranted(grantResults) and a non-null callback, and both otherwise fall back to showPermissionRationale with Manifest.permission.CAMERA. The only thing that looks wrong is which callback method each code invokes, so the two calls appear to be crossed. The fix is to swap them: 123 calls onRefresh and 1277 calls onCancel. Adding new codes or new callbacks is not needed, because the same interface already covers both actions.

The denied path and the null check stay as they are. I still need to look at the callers that request with 123 and 1277 to confirm what each expects. A test should grant each code and check that exactly the expected callback method fires, and should confirm that a denied result still goes to the rationale path.